Error handlers and other spots across the app log through an unclear helper, `V3.v_2.l`, whose name says nothing about what it does. Reading or maintaining these callbacks is harder than it should be. All such debug logging calls should go through a clearly named logger instead, with unchanged behaviour.

Right now the `onError` of this `W4.a` subclass logs `checkinResult.message` through `v_2.l`. It then dismisses `loadingProgress` and shows the confirm dialog when the session is invalid. The same unclear call appears in the login, forgot-password, refresh, share-invitation, update-worker and click-throttling code. Nobody can tell at a glance that it is a debug log. I'm routing every call site to `DebugLog.log` in the `logging` package, taking the same `Object[]` argument. At least one caller passes a plain string, so the new method has to accept that form too, probably through varargs.

I'm not wrapping the call in a local helper inside each callback, because that would just spread the same indirection around. In this file the work is swapping the `V3.v_2` import for `logging.DebugLog` and changing the one call. Nothing else in `onError` changes. The handler still reads `checkinResult.message` rather than the thrown `e`, so that field still has to be set before an error arrives. A test should confirm that `onError` still dismisses progress and still triggers the invalid-session dialog, and that the logger gets the same message.